The D11 notice test in the moments screen suite likes a post from the detail screen and confirms "Bob" shows up. It never exercises taking that like back. We want the test to also cover un-liking: the popup should report "已取消点赞", and Bob's name should disappear from the visible praise list. That way a regression in cancelling a like gets caught in the same end-to-end flow.

Right now d11_readAndClearNotices taps iv_dynamic_item_comment_and_praise and picks tv_popup_praise in the latest popup. It asserts the "点赞成功" toast and waits for "Bob". Then it reopens the popup and goes straight to commenting. The removal path gets the same visibility treatment only for the deleted comment. There it waits until no shown TextView matches "谢谢支持", through an inline find on root(detail). I want to insert a second praise tap after the like, before the comment. It should assert the "已取消点赞" toast and then wait until no visible TextView reads "Bob". The popup has to be reopened with iv_dynamic_item_comment_and_praise before the comment step, because the test currently relies on opening it fresh there.

waitText only checks that text appears, so the disappearance check needs the same isShown-plus-contentEquals lambda the comment deletion uses. Rather than copy that lambda, I'll pull it into a small static helper taking the detail activity and the text. The existing "谢谢支持" wait will use it too. I'm using isShown instead of mere presence because the praise row may stay in the hierarchy but be hidden once empty. Checking only presence could fail spuriously, or pass for the wrong reason. The test pins down three things: the un-like toast text, Bob really vanishing from what's visible, and commenting still working afterwards.